In the effect editor, going back to the original and then picking another effect can build on an effect whose cached output is already deleted. Loading a new picture can also reuse a stale cached copy from an earlier session. Effects should always start from the right input.

When a new input path arrives, the code writes a decoded, EXIF-rotated and size-limited copy to /sdcard/keniupai/cache/eff_org.tmp and uses it as the working input. If that write fails, the file at path is meant to be used as it stands. But an eff_org.tmp left over from an earlier picture is still on disk, so the fallback probably never happens and the old image gets used. I will delete outFile before decoding. Then the cached copy exists only if this load wrote it.

Choosing the original (mBtnIndex 0) calls cleanOutputFiles(-1), which deletes every cached output. However, mPrevBtnIndex keeps the last effect's index. The next effect probably stacks on that now-missing output. I will reset mPrevBtnIndex to 0 at the same point. A test should pick effect A, then the original, then effect B, and check that B is applied to the original frames.